When the app opens, it re-registers the daily word reminder for today at the stored time, even if that time has already passed. The reminder should be scheduled for the next occurrence of the chosen time: today if it is still ahead, otherwise tomorrow. It should then repeat as the chosen frequency sets. This should match how the settings screen schedules it.

In MainActivity, when "pref_enable_alrarm" is true, I take "pref_alarm_time" (default "08:00") and split it into hour and minute. I set those on a Calendar, zero the seconds, and call alarmManager.setRepeating with RTC and an interval of 86400000L divided by the frequency. The Calendar is never moved forward. Opening the app after the stored time therefore gives setRepeating a trigger in the past, and the comment even says "today at the stored time". SettingActivity's scheduling is being changed so that a time that has passed moves to tomorrow. I want this side to agree with it.

The smallest fix is to compare the calendar with a fresh Calendar.getInstance() and add one day when it is before now. I'll update the comment to match. I keep the existing frequency division and the repeating call. A time exactly equal to now is not before it, so it stays today.

SettingsTest's assertDaily no longer checks that the day equals today. It asserts that the trigger is after now and that one day earlier is before now, along with the hour, the minute, zero seconds and the interval. That pins down the next-occurrence rule for both scheduling paths.